The HMAC state still relies on an older package-local SHA-1 implementation, while the other SHA-1 users are moving to the shared JDK-backed digest in the SDK's digest package. HMAC should use that same digest so the codebase has one SHA-1 and builds once the old class is gone.

Today HmacState keeps its own copy of a Sha1Digest2, made with that class's copy constructor. Its outer-hash step calls doFinal for the inner result, feeds outerPad and that result back in, then writes the final hash into the same buffer with finish(buf, 0, len). Hmac builds the state, and DigestRandom and Device use the same digest. Since the rest of the code is switching to com.sdk.mobilesofttoken.client.stmAuthSDK.digest.Sha1Digest, this class has to follow, or the types stop matching once Hmac passes the new digest in.

The new Sha1Digest has a copy constructor that clones the underlying MessageDigest. So I keep the copy-on-construction pattern, and the caller's digest still isn't shared with the state. The finishing call becomes digest(buf, off, len), the form DigestRandom now uses. I still need to confirm that Sha1Digest offers a no-argument doFinal returning the hash and that digest(buf, off, len) resets afterwards, as the old finish probably did. Hmac's reset path changes with this too. A test should check HMAC-SHA1 output against known published vectors, including back-to-back MACs under one key.